When the ad canvas first comes up, it can be shown before its layout is ready. Its size-based fonts may not be chosen yet, so the first paint may use missing or wrong fonts. The canvas should only appear once its fonts and layout values are ready.

In the first-time UI setup (the !uiInitialized branch), the code creates adCanvas, turns on full-screen mode, and calls Display.getDisplay(instance).setCurrent(adCanvas) right away. Only after that does it read getWidth() and getHeight() and pick titleFont and subtitleFont based on the screen size. Once the canvas is current, the platform can schedule a paint on its own thread. That paint can run before the fonts are assigned, probably leaving them null or stale and causing a broken first frame or an exception.

I'll move the setCurrent call to just after the font selection, before the getKeyCode probing, so everything paint depends on is set first. I don't want to add null checks in paint, because that only hides the ordering problem. One thing still needs checking: some devices may report the non-full-screen size from getWidth() and getHeight() until the canvas is actually shown, which could affect the font choice. A test should confirm that the first paint always sees both fonts set.